The request classes that TapAndPayClient builds in b() and g(cb.a_2) have names that do not say what they do. The one that takes a cb.a_2 and reports a boolean result should read as an "is tokenized" check, and the no-argument one as a token listing. Readers tracing these API calls should be able to tell them apart at a glance without opening each class.

In TapAndPayClient, b() builds a DeviceStatusRequest and g() builds a CardDetailsRequest. Each is wrapped with feature za.c_2.w, and the method ids are 2163 and 2164. CardDetailsRequest passes its cb.a_2 to F on the b0_2 service together with a BooleanResultCallback, so it answers a yes/no question about a card and is not a details fetch. DeviceStatusRequest calls F3 with a b_2 callback. I rename the two classes to IsTokenizedRequest and ListTokensRequest and update the two construction sites in b() and g(). The call chain, the feature, and the ids 2163 and 2164 stay exactly as they are.

Inside the request classes I also rename the field "details" to "request" and the local "taskSource1" to "source". The comment in ListTokensRequest names its sibling class, so it has to follow the rename too. I still need to look for other references to the old class names elsewhere in the project. A test should check that b() and g() still dispatch F3 and F with ids 2163 and 2164.